The book repository can read the shelf from the server, and it can save or delete cloud reading history, but none of that reaches the local database. After signing in on a new device, the user's shelf and reading progress stay empty until each book is opened by hand. Shelf sync should store the server's shelf for the current user and say which of those books still need fetching, so they can then be pulled and stored. Reading history should be pulled page by page and stored the same way. A few repository methods also need the names their callers use.

Today the repository wraps the cloud history calls as `deleteCloudHistory` and `saveCloudHistory`, and it reads local rows through `getShelfRecords` and `getHistoryRecords`. Nothing takes a `syncCloudShelf` result or a `pullReadLogs` page and writes it into the library tables. The two `Runnable`s that are meant to do that work, `ShelfSyncTask` and `ReadLogSyncTask`, still reach into model fields directly (`cloudShelf.bookId`, `bookLibrary.inShelf`, and so on). They call `find`/`save` on the DAOs and signal index overflow through `ListUtils`. I will move them to the getters and setters and to `getLibrary`, `insertLibrary` and `getBook`, which are probably what the current models and DAOs expose. I will also build `BookLibrary` with the plain constructor, passing empty strings where nulls were passed before. Their overflow guard will become a direct `ArithmeticException("Index overflow has happened.")`.

In the repository, `saveSyncedShelf` maps each `CloudShelfModel` to a `CloudShelf`. It decodes the cover through `h1_2.h`, whose name is unclear, and leaves a null cover null. It then runs `ShelfSyncTask` inside `runInTransaction` for the current user id. I want one transaction so that a failure partway through cannot leave half a shelf written. I could loop over the DAOs from the repository instead, but the tasks already hold the compare-and-update logic: skip unchanged rows via `owner.e`, otherwise refresh give, favorite, fav time, uid and badges. Duplicating that would drift. The task fills a `LinkedHashSet`, which keeps server order and drops duplicates, and I return it as a list of the book ids not yet stored locally.

Fetching those books goes through `pullShelf`, which simply reuses `fetchByIds(bookIds, true)` rather than adding another fetch path. For history, `pullHistory(nextId)` calls `pullReadLogs(nextId, 100)` and applies `ExceptionTransform.transformer()`. It then maps the page into `ReadLogItem`s and runs `ReadLogSyncTask` in a transaction, returning the set of book ids it touched. In that task a new row takes the log's chapter, title and read time, and the position drops by one with a floor of zero. An existing row gets those fields overwritten, and that behaviour stays as it is.

`saveSyncedShelf` is synchronous and `pullHistory` adds no `subscribeOn`. Room refuses the main thread, so callers must schedule the shelf save on a background thread themselves. Whether the history map already runs off the main thread depends on the network call's scheduler, and that still needs a look.

I will rename `deleteCloudHistory` to `deleteHistoryCloud`, `saveCloudHistory` to `saveHistoryCloud`, `getShelfRecords` to `getDistinctReadRecords` and `getHistoryRecords` to `getDownloadedBooks`. Every call site has to be checked and updated. The new imports cover `CloudShelf`, `ReadLogItem`, both tasks, `CloudShelfModel` and `h1_2`.

The data layer test should extend the shelf case. After reordering, it keeps the fetched cloud list, calls `saveSyncedShelf` on the io scheduler and asserts that 101 is reported missing. It then pulls 101 and asserts that the library row for the user and 101 is a favorite and that book 101 is stored with its expected name. A small helper that runs a step on the io scheduler and blocks keeps Room off the main thread in the test. A similar check on `pullHistory` would be worth adding.